The composable lambda classes are typed against a private `functions` package. In it, `SuspendFunction2`, `Lambda3`, `Action` and similar names stand where plain Kotlin function types are meant. Callers that pass ordinary Kotlin lambdas therefore cannot use them directly. The classes should use the standard Kotlin function interfaces instead.

Today `DialogContent` implements `functions.SuspendFunction2` and imports `Function0` and `Function1` from the same package. In kind 0 it casts the body argument to `SuspendFunction2`. The class is re-run as a composable with a composer and a changed-flags integer, which is an ordinary two-argument call, so "suspend" is the wrong name for it. It also means that a real Kotlin lambda passed as the body may not pass the cast. The fix is to point the imports at `kotlin.jvm.functions` and to implement and cast to `Function2`. Casts that change nothing else keep their current runtime behaviour.

The same swap has to happen everywhere these names appear. `OptionLambda`, `IconButtonContent`, `ComposableLambda` and `AnswerSelectionLambda` move to `Function2`. `ModalSheetContent` moves to `Function3`. Odd casts such as `t9.k_2` and `t9.a_2` become `Function1` and `Function0`. Remaining references to the old package in files I haven't opened still need a check. A test should invoke `DialogContent` kind 0 with a plain Kotlin two-argument lambda as the body and confirm that it no longer throws ClassCastException.